In the service index list, the last stat line shows the wrong number in its first value column. Instead of the plan's not-visited count, it repeats the current score from the top line, so the not-visited figure never appears. Each line should show its own two values, with the last line showing the plan's not-visited count next to the other not-visited count.

The bind code fills one flat `values` array. The first block, indices 0 through 5, feeds the second column, and index 5 holds `rb.ppln_nvisited`. The second block, which feeds the third column, starts writing at index 5 with `rb.pscore`. That overwrites the not-visited count, so it is lost. In the stat loop, each line reads `values[i]` and `values[i+5]`. Index 5 therefore serves twice: as the last line's second column and as the first line's third column. Both show `pscore`.

I'll shift the whole second block up by one so it runs from index 6 to 11. I'll also change the loop's offset to `i+6`. The two blocks then no longer share a slot. Changing only the offset would not work, because index 5 would still be overwritten. Moving only the writes would not work either, because the third column would read one slot off.

Two things still need a look. First, the `values` array must be allocated with at least 12 entries; if it was sized for 11, index 11 now throws. Second, the loop's upper bound must keep `i+6` within the array, which probably means six lines, matching `columnTitles`. A test should bind an item with distinct `pscore`, `ppln_nvisited` and `ppl_nvisited` values. It should check that the first line's third column shows the score and that the last line shows both not-visited counts.